When a row of the sliding list is open and shows seek bars, dragging a seek bar gets taken over by the list, which scrolls or slides the row instead. Screens need a way to let the rows keep every touch while they need it. Code outside the list should also be able to ask whether sliding is on.

Today onInterceptTouchEvent in SlideRecyclerView only asks whether slideEnable is set. If it is off, it hands over to RecyclerView's own interception, which still takes a drag to scroll. If it is on, it runs its own slide logic using downX, downY and lastX. Either way, a horizontal drag on a seek bar inside an opened row can be stolen. Turning off sliding with setSlideEnable(false) is no answer, because it closes the menu and keeps the scroll interception. So I want a separate public switch, interceptTouchEnabled, on by default so current behaviour stays the same. When it is off, onInterceptTouchEvent returns false before anything else runs.

I also add isSlideEnable so callers can read the current state and restore it. Callers probably have to turn the switch back on when the row closes, and that still needs a look. A test should pin down that the default stays true, that with the switch off onInterceptTouchEvent returns false even while sliding is on, and that with it back on the earlier behaviour returns.